On the screen where a worker picks serial numbers for a work order, the list loads page by page as the worker scrolls. If the server refuses one of those next pages (for example, because the worker's factory identity is missing for a moment), the worker does not see why. Scrolling again does not bring back the missing page, so the rest of the pieces are skipped or never appear. The worker should be told what went wrong. A later load-more should ask for the same page again, and once the server answers, the list should carry on from there with nothing lost.

In ChooseSequenceActivity the request that fetches serial numbers has a success path. That path fills the adapter and calls finishLoadMore or finishLoadMoreWithNoMoreData on swipeRefreshLayout. It has no handler for a response error. When the server answers with an error, nothing closes the refresh or load-more state and nothing tells the worker. The pagerBean page counter has probably already been moved forward for the failed request. So the next pull probably asks for the page after the one that failed, and those rows are never shown.

The fix goes in the request chain itself. I add an onResponseError block that shows the server's errorMsg through ToastUtils so the worker knows why nothing arrived. It then splits on isRefresh. For a pull-to-refresh it only needs finishRefresh. For a load-more it steps pagerBean.page back by one and calls finishLoadMore, so the layout can be pulled again and the next attempt asks for the same page. Another option is to keep the page number aside and only advance it on success. That would mean reworking how the activity builds its paging request. Undoing the step in the one place that knows the request failed is smaller and easier to read. I leave a comment there saying the failed page is asked for again.

The edge cases need care. On refresh the page counter should not move back, because a refresh starts over anyway, so the decrement belongs only to the load-more branch. The load-more branch calls finishLoadMore, not the no-more-data variant, so a temporary refusal does not end paging for good. I should check that pagerBean.page is really advanced before the request goes out. If it is only advanced on success, the decrement would step back one page too far. ToastUtils needs its import in the activity.

The test goes in SerialNumberTest. It copies the seeded PC14-0002-03 record into pieces numbered 04 to 101 so the work order has more serial numbers than one page holds. It opens the scan flow from WarningWorkingOrderListActivity, scans PC14-0002 and waits on ChooseSequenceActivity. It checks that the RecyclerView holds 100 rows, which is probably one full page. Then it removes the worker's tpfUsers record so the server refuses the next page, and triggers load-more. It puts the record back, loads more again, and expects 101 rows. That pins down both halves: the refusal does not break the layout, and the retried page is the one that failed, not the one after.

To drive load-more the way a finger would, I add a small helper. It calls autoLoadMore on the SmartRefreshLayout, idles the gateway, waits for answers and idles again, so the animation and the network reply both settle before the next step. The test needs fastjson's JSONObject, RecyclerView, SmartRefreshLayout and java.time.Duration imports.